Graphics contexts used for painting animation frames and board, player and message panels into the main window's buffer are never released. Every move, spawn or status update leaks native drawing resources. These contexts should be released once each paint finishes, on every exit path.

In AmoebaMoveAnimation's frame-drawing method, `g` is used and then simply dropped. This happens on every path: the early return when `frameno >= 10`, the early return after drawing the black oval, the early return when `from` and `to` coincide, and the normal end after the polygon is drawn. AmoebaSpawnAnimation has the same pattern. So does SwingUI, which passes `mainWnd.getBuffer()` straight into `paint(...)` in boardChanged, playerChanged (twice) and the message-board update. `getBuffer` probably hands out a fresh Graphics each call, and without `dispose()` these pile up until finalization.

I'll dispose explicitly at each return point, not restructure with try/finally. That keeps the existing early-return shape intact, and the methods are short. I have to catch every exit, including the paths that restore the background and then return. In SwingUI, each call needs the buffer held in a local so it can be disposed after painting. That means importing Graphics. A test should check that each frame, including the final erase call, leaves no undisposed context.